The activity feed model keeps a hub error from the last failed fetch, but nothing in the feed flow appears to act on it. It is extra state that has to be set and cleared on every fetch. I want the model to report failure only through the boolean that fetch already returns, and to carry no error field. Feed loading and paging should behave exactly as before.

Today `fetch` issues a GET through `CompassHttpClient` and waits for the response. If the response is not a `JsonHttpResult` with a JSON body, it copies the error from an `ErrorHttpResult` into `hubError` and returns false. On success it optionally deletes the existing `FeedItem` rows, saves the new items, updates `next` and then clears `hubError`. The boolean already tells callers whether the fetch worked, so `hubError` only duplicates that signal with detail that probably nobody uses. I still need to search the project for readers of `ActivityFeedModel.hubError` and remove or adapt them. Once the field goes, the `HubError` and `ErrorHttpResult` imports are unused as well.

I am choosing to drop the field rather than keep it and surface it in the UI. The null-check block then becomes a single `?: return false`.

The behaviour to preserve is that a failed fetch returns before anything is deleted. With `replace` true, old feed items must survive a failure, and `next` must stay unchanged. A test should pin that down: a non-JSON or error response returns false and leaves stored items and `hasNext()` as they were. A JSON response should return true, replace or append the items, and set `next` from the body.